The generated Moshi adapters for our value objects, such as the outpatient, surgery, token and beneficiary adapters, call helpers whose names are unclear: `e_2`, `y_2`, `c_2` and `j_2`. You cannot tell from reading them what they do. They should use the standard Kotlin null-check intrinsics and Moshi's own writer type and utility helpers instead.

This matters for three reasons. The adapters should build against the real libraries. Anyone reading or debugging deserialization failures should be able to follow them. Behaviour, error messages and constructor defaulting must stay exactly as they are now.

The adapter currently uses four opaque references, and I can tell what each one does from how it is called. `e_2.f(moshi, "moshi")`, `e_2.f(reader, "reader")` and `e_2.f(writer, "writer")` check parameters for null. `e_2.e(value, "...")` carries the long `"OutpatientVO::class.java…"` and `"localConstructor.newInst…"` messages, so it checks an expression result for null. `y_2.w` fills the annotations slot of `moshi.adapter(type, annotations, name)`, so it is the empty annotation set. `c_2.p(propertyName, jsonName, reader)` builds the exception thrown when `num_of_outpatient` or `actual_expense` decodes to null. `c_2.c` sits last in the `getDeclaredConstructor` parameter list, after the mask, which makes it the default-constructor marker class. `j_2` is the parameter type of `toJson`, so it is the writer.

None of this is wrong at runtime in itself. The trouble is that each call site hides its intent. Every adapter also depends on these helper types instead of on the Kotlin and Moshi APIs they correspond to. I want each reference replaced by its real counterpart:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the two null checks
- `EmptySet.INSTANCE` for the annotation set
- `Util.unexpectedNull` for the null-value exception
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker class
- `JsonWriter` for the writer type

I am deliberately mapping one-to-one and not touching the adapter logic. I could swap the null checks for `Objects.requireNonNull`, which the file already uses in `toJson`, or drop them entirely. That would change the exception type and message a caller sees, and that is not the goal here. Likewise, the mask arithmetic (`i & -2`, `i & -5`), the five-slot `args` array and the cached `constructorRef` all stay exactly as they are. The same goes for the string arguments passed to the null checks and to `unexpectedNull`, since error text may be matched somewhere.

The `toJson` override is the spot that needs care. Once its parameter becomes `JsonWriter`, the `@Override` only compiles if that matches `JsonAdapter`'s abstract signature, so I'll confirm it. The body still calls `writer.e()`, and `TokenVO`'s `fromJson` still calls `reader.e()`. I'm not changing those here, but it still needs a look whether those method names resolve against the real `JsonWriter` and `JsonReader`. The `getDeclaredConstructor` call also has to keep the same parameter order, with the marker class last, or the reflective lookup fails at runtime rather than at compile time.

The same substitution has to happen consistently across the sibling adapters: surgery, token, beneficiary and the others generated the same way. A half-converted set would leave some files still importing the old helpers. The beneficiary adapter also imports an unclear joda-time type, which I'm leaving for separate attention.

Tests should pin down the following:
- A JSON object with `num_of_outpatient` or `actual_expense` set to null fails with the same property and JSON names in the message as before.
- An object missing optional names still deserializes through the synthetic constructor, with defaults applied from the mask.
- The constructor lookup succeeds, which proves the marker class is the right one.
- `toJson` with a null value still reports "value_ was null! Wrap in .nullSafe() to write nullable values."
- A round trip of a populated `OutpatientVO` produces identical JSON.